The withdraw flow's Firestore task callbacks are called WithdrawSuccessListener2 and WithdrawFailureListener2. The "2" suffix says nothing about what they handle, so the listener code is hard to navigate. They should get descriptive names that say they handle the outcome of a withdraw request, with no change in behaviour.

In WithdrawSubmitListener's click handler, the request is stored under a new document id from Util.autoId(). The task returned from continueWith(...) on document.set(...) then gets two listeners on TaskExecutors.MAIN_THREAD. Both are built from the WithdrawActivity. The names WithdrawSuccessListener2 and WithdrawFailureListener2 suggest there are other, unsuffixed variants somewhere. That makes it unclear which listener is which. I am renaming them to WithdrawRequestSuccessListener and WithdrawRequestFailureListener. Their constructors, their single activity field and their bodies stay exactly as they are.

A rename only works if every reference moves with it. The classes themselves get renamed and moved. SuccessDialogListener holds the success listener as its parent field and constructor argument, so it must switch types. WithdrawTest builds the failure listener by its fully qualified app.captcha.listeners name and needs updating too. I still need to search the project for any other uses of the old names. The existing test is enough to guard behaviour: calling onFailure must still dismiss progressDialog and show the "Something wrong" toast.